Card and the other classes in this package do their argument null checks and field equality through calls on W1.h_2, a helper whose short, unclear names (e, a, d) say nothing about what they do. Anyone reading Card's constructor, its copy path or its equals has to look elsewhere to learn that these are null guards and null-safe comparisons. I want these call sites to use the Kotlin runtime's standard, self-describing null-check and equality helpers instead. Behaviour must not change: the same arguments are rejected with the same parameter names, and equals and serialization give the same results.

Today Card's constructor calls W1.h_2.e on tabs, title, memo, links, apps, appNames and history, each with the parameter name as a string. repeat is the only reference argument it does not check. The copy path repeats the same seven checks before building a new Card, and withTabs and onMemoChanged guard ids and prevMemo the same way. equals compares tabs, title, memo, links, apps, appNames, repeat and history through W1.h_2.a, and getter-like code that scans history for the "作成" kind uses it too. Each call works, but the names e and a give no hint of what they mean, so every reader has to go and open the helper.

The Kotlin runtime already ships these operations with clear names. checkNotNullParameter takes the value and the parameter name. areEqual does null-safe equality. checkNotNullExpressionValue covers the substring results in FocusKeyHandler. The file already uses kotlin.Pair, so the runtime is on the classpath and one Intrinsics import is all Card needs. I could wrap the existing helper in a local method with a better name, but that adds a layer without removing the unclear one. Inlining explicit null checks and Objects.equals would also work, but it would drift from the pattern the sibling classes use. CardSerializer, TextWithCursor, ThemeStore, RepeatRule and FocusKeyHandler all make the same swap, so the package ends up consistent.

The main risk is that the swap must not change behaviour. First I need to confirm that W1.h_2.e throws the same exception type as checkNotNullParameter and carries the parameter name in its message. If it threw something different, a test or caller catching a specific exception could notice. I also need to confirm that W1.h_2.a really is `a == null ? b == null : a.equals(b)`. That matters most for repeat, which may be null on either side. For areEqual, two nulls are equal and a single null is unequal, with no NullPointerException. The serializer's default-skipping comparisons against the empty list, the empty string and J1.w_2.d rely on the same semantics. If they shifted, fields would be written or skipped differently.

I am only moving these call sites. W1.h_2 may still be used elsewhere, and FocusKeyHandler still extends W1.f_2, so I am not deleting the helper class. Whether it becomes dead code after every file is converted needs a separate look. The other odd references in Card, such as J1.v_2.d and J1.m_2.i0 in withTabs, stay as they are. I'll search the project for any remaining W1.h_2.e, W1.h_2.a and W1.h_2.d calls so the conversion is complete rather than partial.

One ordering detail is worth keeping. In the copy path, the checks run after the mask has picked defaults. A null argument whose bit is clear therefore still fails at the check with the parameter's name, rather than producing a Card with a null field. The comment there stays accurate as long as each check keeps its current position and name string.

Tests should pin down a few cases. Constructing a Card with a null title, and likewise for each of the seven checked fields, throws, and the message names that field. A Card with a null repeat constructs fine. equals is true for two Cards that both have a null repeat, and false when only one has it. The copy path with a null, non-defaulted memo fails naming "memo". withTabs(null) and onMemoChanged with a null prevMemo fail naming "ids" and "prevMemo". A serialization round trip of a default Card still omits the default fields and reads back as an equal Card.